The tree-table's keyboard bindings for Space (toggle every selected row through all states) and Enter (open the row when exactly one is selected) create the multi-row action adapter as a raw type. The rows handed to the controller are therefore untyped, so the compiler cannot check the calls to toggle and navigateTo. The two bindings should be fully type-checked against the table's row entry type, without raw-type warnings.

In TreeTableUiTable's setup, the Space and Enter keyboard actions build TreeTableUiTableMultiActionAdapter without type arguments. Because the adapter is raw, the lambda's list parameter loses its element type. Then controller.toggle(list, TreeTableUiToggleMode.ALL) and controller.navigateTo(list.get(0)) are not properly checked against TreeTableUiTableController, which expects List<TableEntry> and TableEntry. The navigateTo call matters most, because the controller overloads it for TreeEntry and TableEntry. With a raw list, which overload gets chosen is probably unclear, or it only compiles with unchecked warnings.

The adapter is generic, and the table model already implements TreeTableUiTableMultiActionAdapter.TableModel<TableEntry>. So I parameterise both constructions with TableEntry rather than casting inside the lambdas or suppressing warnings. The Enter binding keeps its single-selection guard: it acts only when list.size() == 1. Whether the diamond would infer the type here needs checking, so I write the type argument explicitly. A compile without unchecked warnings on this class is the main check. A test could also confirm that Enter with one row calls the TableEntry overload of navigateTo.